In party list rows, tapping the like button starts a network request, and its callback then repaints the button. If the user scrolls in the meantime and the row is recycled for a different party, the callback paints red "supported" state and a count onto the wrong item. Only the row still showing the liked item should be updated.

Today the click listener on holder.mSupport fires a request whose success and failure callbacks capture mSupport and group. On success it updates group's likes count, then sets the red text color, the supported drawable and the count text on mSupport. The failure path paints the same way. Neither checks whether the view still belongs to that group. In a recycled list row, that view may be showing another item by the time the response arrives, so its state gets overwritten.

I'll tag mSupport with the current group when binding it, then compare the tag to the captured group by reference in both callbacks and return early if they differ. The model update to likes_count still happens before the check, so the data stays correct and the newly bound row shows it on its next bind. I'm not cancelling requests or keeping per-view request state, because a tag check is the smallest fix. mSupport must not have its tag used for anything else. A test should like an item, rebind the view to another group before the callback runs, and confirm the new row's color, icon and count are unchanged while the original group's count is still updated.